In MainTabFragment, the tab-width adjustment keeps its 10dp pixel spacing in a variable called `count`. That name reads like a number of items, not a distance, so the width and margin code is misleading. The spacing variable and the comment describing it should be renamed to say what they mean. The same naming should be used in the sibling tab fragments so the code reads consistently.

The code walks the children of the TabLayout's first child, the LinearLayout strip of tab views, and sizes each one. It converts 10dp to pixels with `DensityUtils.dpToPx` and stores the result in `count`. Each tab's width becomes the text width plus twice that value, and half of it goes to the left and right margins. The worked example in the comment, "at 2.0 density count is 20px", shows it is a spacing amount, yet the name suggests a number of tabs. I'm renaming it to `interval` and updating the comment to match, so the example stays accurate.

This is a pure rename. The arithmetic, the 10dp value, the reflection and the integer division of the margins stay as they are, so layout output does not change. MovieTabFragment and GeneralTabFragment carry the same block, and I'm applying the same rename there so all three match. There is no behaviour to test beyond confirming that the build compiles and that tab widths look the same as before.